Icon values in the team screen are declared with the unclear type name g3.f_2, so readers cannot tell that they are Compose vector icons. The same name appears in other screens, including the activity log, the policy dropdown and the attachment helpers. Those helpers use it for their fields and parameters too. We want every icon local, field, parameter and cast declared as the standard Compose ImageVector type, so the code states what it holds and stays consistent across screens. Nothing should change at runtime: the same icons, tints, sizes, labels and flags should be used.

Each icon branch in the team composables' switch works the same way. It fetches a glyph from a provider such as ld.e0_2.h(), ld.m_2.o(), md.z9_2.c(), md.k1_2.g(), md.n6_2.b(), md.a8_2.g() or md.g1_2.f(). It holds the result in a local typed g3.f_2. It then passes that local to d2.t3_2.a along with a leading int, a tint, the composer, an optional label and an optional modifier. The type name is opaque. Someone reading a branch like the "Add sub team" one sees a value of an unexplained class passed into an icon call. The value is really a Compose vector, which is what the name should say.

I plan to retype these locals as androidx.compose.ui.graphics.vector.ImageVector and write the name fully qualified. The file already writes Compose names that way, for example androidx.compose.foundation.layout.d_2.p, so this follows the local style. It also avoids an import that could be mistaken for, or clash with, one of the short single-letter names. I could instead leave the locals alone and rename or alias the g3.f_2 class itself. Java has no type alias, though, and renaming a class ripples further than pointing declarations at the real framework type. Using ImageVector directly is the narrower edit.

This cannot stay local to one file. AttachmentUi exposes the type in public signatures: SheetOptionRow, IconLabelButton and NavigationRow all take an icon parameter, and groupsIcon is a static field. ActivityLogScreenKt has a static icon field. It also builds ch.l_2 pairs from status glyphs and later casts statusStyle.s back to the icon type. PolicyDropdownContent2 has its close and add icons. All of these have to move together. Otherwise a caller hands an ImageVector to a parameter still declared g3.f_2, or the cast in the activity log no longer matches what was stored. Other files probably hold more declarations like these, and I need to sweep the whole project for remaining uses of g3.f_2.

The main risk is the provider methods and d2.t3_2.a. The retyped locals only compile if ld.m_2.o(), md.z9_2.c() and the rest actually return ImageVector, or a subtype of it. The icon parameter of d2.t3_2.a also has to accept ImageVector. I still need to check those signatures. If g3.f_2 is a separate class rather than the same type, this becomes a wider change than renaming declarations. I also want to confirm whether anything else still references g3.f_2 once the sweep is done.

Behaviour must stay identical. Every call keeps its arguments: the leading ints 48, 3072, 384, 432 and 0, the second ints 4 and 0, the tints, the labels, and the size modifiers pinned to 20 and 18. The comments describing those choices remain accurate, and I leave them as they are. The skip check on ((Number) obj2).intValue() & 3 and the composer.Q() path are not touched. One subtle point is the composer.g(icon) comparison in SheetOptionRow. Its change-tracking result depends on the runtime object, not the declared type, so recomposition skipping should behave as before.

Testing is mostly about compiling and keeping the UI the same. The build has to succeed with every declaration, parameter and cast moved over. A screenshot or semantics test of the team screen should pin that the labelled icons keep their content descriptions, such as close, add member, remove from team, add sub team, back and invite member. It should also check that the label-less icons still carry no description. An activity log test across statuses like APPROVED, REJECTED, DELETED, UPDATED and an unknown status should confirm that the cast of statusStyle.s still succeeds and the right glyph and tint are drawn.